The language settings screen doesn't build. Several of its imports point at packages that no longer hold those classes: the divider decoration, the language view model and the logger. The back-press callback is also created with a named argument that the constructor rejects. The screen needs to compile against the project's current classes and keep its layout and cancel-on-back behaviour unchanged.

LanguageSettingsActivity imports decoration.DividerDecoration, language.LanguageViewModel and log.AppLogger. Across the project these now resolve elsewhere. The view model lives in viewmodel, and other screens already import it from there. The logger is app.logging.AppLogger, which every other file is moving to. The decoration that pads the list is SpaceItemDecoration, which takes an orientation and a space in px. Its padding call is named setInsets, not setOffsets. Like the old offsets, it takes the list and four values for left, top, right and bottom. It sets the RecyclerView's padding and turns off clipToPadding, so rows scroll through the padding. The 54 dp second value should still give only a top inset. I'd rather alias SpaceItemDecoration as DividerDecoration in the import than rename every use in this activity, because that keeps the edit small. The named argument `enabled = true` on OnBackPressedCallback doesn't compile here, probably because the constructor is Java-defined, so I pass true positionally. The handler still sets RESULT_CANCELED with an empty intent.

A test should check two things. The list should get a 54 dp top padding with zero on the other sides and clipToPadding false. Pressing back should finish the screen with RESULT_CANCELED.